In the little-video screens, network failures are swallowed silently. If loading a video, reporting it, or deleting it fails, the user gets no feedback. The screen just stays as it was, and the user can't tell whether anything happened. Each of these failures should show a short message that says what failed and suggests waiting, retrying or refreshing.

In this fragment, the Observer callbacks for the video data load, the spam report and the delete request all have empty onError bodies. A failure ends the stream and leaves the UI unchanged. I'll give each one a message in the same wording the sibling fragments use: "加载失败，请稍候或尝试刷新" for loading, "举报失败，请稍候重试" for reporting, and "删除失败，请稍候重试" for deletion. For load and report I'll use the fragment's existing showMessage helper. For delete I'll call SnackbarUtils.show with getActivity(), guarded by a null check, because the fragment may already be detached when the error comes back. Whether showMessage guards the same case still needs a look.

The load chain has no lifecycle binding. A late error or result could therefore reach a destroyed view. I'll add bindToLifecycle() after observeOn, typed explicitly for LittleVideoData. LittleVideoFragment and SingleLittleVideoFragment get the same messages so the screens behave alike. A test should force each request to fail and check that the matching text appears, and that nothing crashes once the activity is gone.